The free-offer full-screen activity does not compile. Its view binding is created through a method the generated binding class does not offer, and the offer dialog's two buttons are looked up as nullable views and then used directly. The screen and its dialog need to build and work again.

In onCreate the screen calls PoFullScreenBinding.inflateDefault(layoutInflater). As far as I can tell, the generated binding class only offers the standard inflate(layoutInflater), so that call fails. In the dialog code, dialog.findViewById returns a nullable TextView in Kotlin. The code then calls setOnClickListener on iwantFree and exit as if they were non-null, which is also a compile error. Other screens in the same flow need similar fixes to match their real binding and view APIs, for example etPhone and showArrow.

I switch the binding to inflate. For the lookups I assert non-null with !! rather than use safe calls. The dialog is deliberately non-cancelable, so iwantFree and exit are its only ways out. A safe call would skip wiring a missing button and leave the user stuck with no way to leave. Failing fast on a layout mismatch is the better outcome. A check should confirm that the dialog layout really contains both ids, and that tapping iwantFree opens IntakePoActivity.